The profile manager only refreshes and updates the remote profile. It cannot yet return the cached or remote profile on its own, or read the locally stored short profile. It also has no way to record a changed phone number and tell listeners about it, or to switch push notifications on or off. Callers need these operations, and the stored "phone exists" flag must stay consistent when the phone changes.

ProfileManagerImpl currently offers a refresh that returns the remote result unchanged. It rewrites the cached short profile only when the fetch succeeds. I am adding thin pass-throughs to profileDataSource for the cached and remote profile. I am also adding a reader for the stored ShortProfile under the "profile" preferences key. When that entry is missing, the reader falls back to an empty profile with both flags false, so callers never deal with null. Push notifications can reuse updateProfile with a Profile that carries only pushNotifications, so there is no second update path.

For phone changes I copy the stored profile and set isPhoneNumberExists from phone.isNotEmpty(), because an empty string means there is no phone. I cache that profile before emitting on a plain MutableSharedFlow. The order matters: a collector that calls getStoredProfile should already see the new flag. The flow has no replay or buffer, so emit waits for the current collectors and the value is dropped if none subscribe. That is acceptable for a live notification. Tests should check the empty-string case, the missing-entry default, and that the cache is written before collectors run.